On the total sales report, switching the payment filter to a choice that matches no bills hides the list but leaves the old totals showing. For example, with one bill paid fully in cash, choosing "Full" and then "Partial" leaves the cash bill's total, paid amount and balance on screen even though no credit bill exists. Each filter's totals should reflect only the bills it lists, and be zero when it lists none.

In TotalSalesReport, each branch of the payment-mode RadioGroup listener clears `rows` and then queries either `database.getCashBills()` or `database.getSalesCreditBills()`. Only when `cursor.getCount() > 0` does the branch probably go on to fill the list and write the total, paid and balance fields. So when the cursor comes back empty, nothing rewrites those six TextViews: the English and Arabic views for total, paid amount and balance. Whatever the previous filter put there stays. The fix belongs at the point where the rows are cleared. I'll add a small helper that sets all six views to "0" and call it right after `rows.clear()` in all four branches, two cash and two credit. A branch that finds bills overwrites the zeros with its own sums, and one that finds none leaves them at zero. I prefer this to adding an else to every `if (cursor.getCount() > 0)`, since four parallel else blocks are easy to let drift.

The test starts TotalSalesReport through an intent, because the reports menu offers no way in. It seeds a single bill of 100 in cash and then sets the LANGUAGE preference to ENGLISH. Clicking rbFull should give one row and a tv_totalA of 100. Clicking rbPartial should then make listView_E GONE and read "0" in tv_totalA, txtPaidAmount and balance_amount. That pins down that the cash figures do not carry over.